The API factory in the address feature and the similar providers in other features refer to the Retrofit client as `a0` and build services by calling `b(...)` on it. Both names are unclear and do not read as Retrofit's public API. The Dagger modules that wrap these factories use equally opaque names. This makes the DI wiring hard to read, review and build against the published libraries. I want these providers to use the library's own type and method names, with no change in behaviour.

Today `ApiServiceProvider` has four factory methods: `createAddressBookApi`, `createKoreaSearchApi`, `createDeliveryApi` and `createDeliveryTimeApi`. Each takes an `a0` from the retrofit2 package, calls `b` with an interface class, and casts the resulting Object to that interface. The behaviour is sound, but the names are not. A reader has to guess that `a0` is the Retrofit client and that `b` builds a service. The code probably does not compile against the real Retrofit artifact either, which exposes `Retrofit` and `create`. The same pattern repeats across the address, content block, config, refund, AI meal, store selector and user modules. The address Dagger modules also implement `dagger.internal.f` and call `dagger.internal.e.c`.

I will make a straight rename. The parameter type becomes `Retrofit`, each call becomes `create`, and the existing casts and method names stay as they are. I am deliberately not renaming `createDeliveryApi`, even though it returns `AreaApi`. Its doc comment and `DeliveryApiModule` both depend on that pairing, and renaming it would widen the change beyond a naming fix. In the modules, `dagger.internal.f` becomes `Factory` and `e.c` becomes `Preconditions.checkNotNullFromProvides`, so the null check on provided values is kept.

Every caller that passes a Retrofit instance into these methods needs a look so the types line up, including files beyond the ones touched here. A test should check that each factory returns an instance of the requested interface from a real `Retrofit` built with a dummy base URL. In particular it should confirm that `createDeliveryApi` yields `AreaApi` and `createDeliveryTimeApi` yields `DeliveryApi`.